On the main stock list, tapping a row's update or delete control crashes the app, because those callbacks were never implemented. Update should open the add-stock screen in update mode for that item, but only while the user is in the trial or has purchased; otherwise it should show the "exhausted your trial days" message and stay put. Delete should ask for confirmation, remove the item, and refresh the list.

Right now MainActivity's clickedUpdate and clickedDelete are TODO stubs, so any tap on R.id.updateProduct or R.id.typeBg in a row throws. The stock report screen already has the behaviour I want for editing: it starts AddStockActivity with the item under "stock" and "update" under "data", and shows the trial-exhausted toast when neither trial nor purchase applies. I'm mirroring that, so both screens behave the same. For delete, I'm following the same confirm-then-call pattern the category report uses: an "Are you sure ?" dialog, then the delete request, a success toast (the category report's reads "Successful .."; this one reads "Delete Successful .."), and a refetch of the list. On failure, an error toast and no refetch.

The test in MainActivityTest should pin down the order and the gate. It seeds "Soda" and "Rice", waits for two rows, and checks that row 0 is Soda. Updating then starts AddStockActivity with the right extras, including a "stock" extra equal to the seeded Soda. After the trial is ended through the shared StockFixture.trialOver helper, which ReportsTest also switches to, a second tap only shows the toast, and no activity starts. Delete goes through TestSupport.confirm and waits for the toast. The adapter must drop to one row, and the backend must list only "Rice", so the test proves the server removed Soda and not just the view.